The album editing screen raises compiler warnings and reads poorly. The create-album dialog's button handlers declare parameters that are never used, one of them with the unclear name "witch". After an album is created, the response body is cast in a way that hides the fact that it is only a null check. I want a clean build and clearer code, with no change in behaviour.

In EditAlbumsFragment, the positive-button lambda takes `dialog, witch` and uses neither. It builds a JsonObject with the title and calls `service.createAlbum`. The negative-button lambda uses only `dialog` to cancel. Renaming the unused parameters to underscores removes the warnings and drops the odd name. Both buttons keep doing exactly what they do now. In the create callback's success branch, `response.body() as Album` probably only turns a nullable `Album?` into `Album`. Writing `response.body()!!` says that directly. I could wrap the add in a safe-call `let` to skip a null body instead. That would quietly swallow a broken server response, though, and it would change behaviour. A null body throws either way, only with a different exception type. The odd `MutableCollection<Album>?` cast on the view-model list stays as it is, since it falls outside this cleanup.

AlbumsFragment gets the same treatment. The bare `1` passed to DividerItemDecoration becomes the VERTICAL constant, and a needless local `albumId` is inlined. A test should check that creating an album still appends it to the list passed to `updateAlbums`, and that Cancel still dismisses the dialog.